Across the app's activities, view lookups still cast the result of findViewById to Spinner, EditText, ProgressBar, FloatingActionButton and similar types. The casts are noise now that the lookup is generic, and lint flags them as redundant. We want them dropped everywhere so the onCreate setup reads cleanly.

In GiveHomeworkActivity's onCreate, after the early finish-and-return, each field (spinclass, spinsect, spinsubject, edhwdate, edhwdetail, fbadd, pgsBar) is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Removing it gives the same runtime behavior. A mismatched layout element would still fail with a ClassCastException at that assignment. The project probably already targets such an SDK, since the other activities are getting the same cleanup, but I still need to check that.

I'm not switching to view binding. That would mean touching layouts and build config for what is purely a tidy-up. The same edit goes into the other activities: LoginActivity, AddStudentActivity, the fee receipt screens, the password screens and others. The one case to watch is a findViewById result used directly in an expression with no typed target, where inference would give View. None of these spots do that, since they are all plain field assignments. No new test is needed beyond a successful build and each screen still opening.